The constructor parameters of AsyncQnaListDownloader carry the "m" prefix (mParser, mListCurrentPage, mProgressWheelUpdater). That prefix is reserved for fields, so these locals read like the fragment's own members. Give them plain parameter names so the code says what it means. Behaviour must not change.

Right now the constructor of AsyncQnaListDownloader takes mParser, mListCurrentPage and mProgressWheelUpdater. It hands them straight to the super constructor, passing the updater, the parser, UrlHelper.getQnaListUrl(page) and PathHelper.getOfflineQnaList(). It also stores the fragment in a WeakReference. The prefix suggests these are members of the enclosing QnaListFragment, probably because they were copied from its fields when the call was written. The inner class is static and only holds the fragment weakly, so the names are misleading. I'm renaming them to parser, page and updater, which is the form I'm also using for the similar loaders in other classes.

This is only a rename. The argument order to super stays the same. The comment about the URL depending on the page and the offline path being the same for every page stays true. The calling code in the fragment passes arguments by position, so callers need no edit. No new test is needed beyond checking that it compiles and that the QnA list still loads page by page.